The parser node classes still use the old shared vocabulary: the old node interface, the old transform calls for position, token index, reading the next token and the last-values array, and one generic visitor hook for every node type. The transform, cursor frame and visitor have moved to a new naming, so these classes must follow. The stream-dictionary handler has to report itself to the visitor through its own stream-specific begin and skip callbacks, not the generic hook, and parse exactly as before: same token checks, same error messages, same copied value slots.

Today the stream-dictionary handler implements the old node interface and reaches into the transform through getOffset, getTokenIndex, nextToken and the lastValues array. It also reads and writes the frame's valueBuffer. On attach it calls the generic visitNode with its generation and itself, so a visitor can only tell a stream dictionary from any other node by checking its type. Skipping already reports the stream case on its own, through skipStreamDictionary, as the comment says, so visitors can tell it from a plain dictionary.

The interface, transform, frame and visitor are being renamed together, and the dictionary, array and reference handlers move to the same names in step. I want this class to match them rather than keep a bridging layer. Leaving forwarding aliases on the transform, or keeping a generic visitNode next to the new per-type callbacks, would leave two ways to say the same thing and hide which visitor method each node fires. So the class implements ParseElement, withChildren takes and returns that type, and the transform calls become tokenEnd, getDepth and advance. Values now come from nodeList and are copied into the frame's savedValues. Attach calls startStreamHandler and skip calls endStreamHandler, both with the frame's generation, which matches how the sibling handlers pair their start and end hooks.

The behaviour has to stay exactly as it is. The opening token must still be kind 8 and the closing token kind 9, with the same exception texts. Reader, start offset and start index are captured before the opening token is consumed. I still need to confirm that tokenEnd and getDepth return what getOffset and getTokenIndex did, because the new names hint at something else, and startIndex must stay the token position. State 1 keeps copying element by element, bounded by the length of savedValues, so later child results cannot overwrite this frame's values. I should check that nodeList is at least as long as savedValues. State 6 copies back exactly slots 0, 1 and 3, which must still match the slots set in state 5. The array handler shares nodeList directly instead of copying, and that difference should stay as it is.

Beyond this file, the visitor interface and every implementation of it need the new start and end methods for each handler type, and old overrides of visitNode, skipDictionary, skipArray and skipStreamDictionary have to be moved over or they will silently stop firing. Any other ParseElement implementors and callers of the old transform methods probably need the same rename, and that still needs a sweep.

A test should parse a small stream dictionary and check that the visitor gets startStreamHandler with the right generation and the handler instance. Skipping should produce endStreamHandler and not the plain-dictionary callback. Wrong opening or closing tokens should throw with the unchanged messages. After a nested child returns, the frame's values should hold the copied slots, not a live view of nodeList.